The grid adapter for image URLs, and other list adapters like it, extend a base class named `a_2` from the `com.aspsine.irecyclerview.h` package. That name says nothing about its role and hides what the adapter builds on. These adapters should extend the readable `BaseListAdapter` base class instead, with unchanged behaviour.

`IndexFlGridAdapter` takes a `Context`, which it passes to `super`. It extends `a_2<String>` from `com.aspsine.irecyclerview.h`, and each cell loads its URL string into `iv_image` with Glide. `IndexMcAdapter` extends `a_2<IndexMc>` in the same way. The base class name is unclear. It reads as a generic list adapter, so I plan to point these adapters at `BaseListAdapter` in `com.aspsine.irecyclerview.universaladapter`. I will keep the generic type argument as it is and change nothing else in the body.

I am not adding an alias or a wrapper around `a_2`. The cleaner move is to change the import and the `extends` clause in every subclass. Before I do, I need to confirm that `BaseListAdapter` keeps the same constructor taking a `Context`, and the same abstract or overridden methods these adapters rely on. If it does not, the overrides will fail to compile. Any other subclasses of `a_2` need the same edit. A test should build the grid adapter with a few URLs and check that the item count and each cell's image loading are unchanged.